Tests and the login/profile wiring get the app's shared session through an opaque holder, `r1_2.a`, imported from a `com.google.android.gms.internal.cast` package. That makes it unclear what the object is and ties app code to a third-party internal package. The session should come from a clearly named, app-owned place.

Right now each test that needs the session (the channel-client data service test, inbox title, host links, community web, no-connection retry) and the login DI binding all call `r1_2.a`. They use it to write `KEY_BASE_URL` and `KEY_STORE`, to save the store, language and user, to read the pending deep link, and to pass it to `LoginUseCaseImpl`, the analytics view models and the login, post-login and register fragments' `sessionDataSource`. The name says nothing about what the object is. Its package also suggests it belongs to the cast library, which is misleading for the app's own session data source.

I'm adding `session.SessionHolder` with a `session` property and switching every caller over to it. Call sites change only by name; the arguments and the calls stay the same. I still need to check the remaining users of `r1_2` across the project and confirm that `SessionHolder.session` is the same singleton instance. If tests write through it, production code has to read the same object. The existing tests already cover this: a login against `BackendStandIn` has to succeed, and the pending deep link has to read as expected.